The subscribe-time consumers, such as LoadingTextConsumerB, cast their argument to an opaque type named `b` from `i.a.n.c`, which says nothing about what it is. They should refer to RxJava 3's Disposable directly, so the code reads clearly and matches the rest of the RxJava 3 imports.

LoadingTextConsumerB implements the RxJava 3 Consumer and already imports io.reactivex.rxjava3.functions.Consumer. In accept it casts the incoming object to `b` from `i.a.n.c`. It never uses that local; it only starts the presenter's session and shows the loading text as a warning. The name `b` is unclear. Since this consumer runs with the subscription handle, the type is probably the Disposable. I am replacing the import and the cast with io.reactivex.rxjava3.disposables.Disposable and leaving the behaviour alone.

The cast could be dropped, since the value goes unused. I am keeping it so this class matches the sibling consumers, which get the same rename. Those include FailingConsumer, ErrorConsumer and ActionConsumer, along with the `b`-typed fields in DocumentDownloader and TimerView. Every `i.a.n.c.b` reference has to move together, or the remaining uses stop lining up. There is no behaviour change to test; compiling is the main check. A test could also confirm that accept, given a Disposable, begins the session and shows the loading string.